The sign-in map fragment has a location list view (`listView`) that never gets bound to its layout view. Every other view field is wired up, but this one stays null. The list of candidate sign-in locations therefore can't be shown or filled. The list should be bound like the other views and released again when the fragment is unbound.

In the fragment, `listView` is declared right after `magnifying` but has no `@BindView` annotation. The view-binding class in `SignMapFragment_ViewBinding` matches this. Its constructor binds `mMapView`, `locationBtn`, `notSign`, `manualSign`, `serachLocation`, `magnifying` and `button`, and skips `listView`. Its `unbind` method has a comment saying `listView` is deliberately left untouched. So any code that uses `listView`, probably to attach the `SignLocationAdatper`, is working with a null field.

The fix is to annotate the field with `R.id.f_sign_list_view` and to keep the binding class in step with it. That means importing `ListView`, looking the view up with `findRequiredViewAsType` as the other fields do, nulling it in `unbind`, and narrowing the comment so it mentions only the non-view fields. Looking the list up by hand in the fragment would also work, but it would break the pattern every other view follows. The required lookup will throw if the layout has no view with that id or if it isn't a `ListView`, so I still need to check the layout. A test should confirm that `listView` is non-null after binding and null after `unbind`.